The main screen has only a Jobs tab, and its options menu only opens the apps screen. Users have no way to exchange their balance for gifts or to top up a phone. Add a gift tab beside Jobs, and make the phone-recharge menu item open the top-up screen.

Right now MainActivity adds one tab, a JobFragment under R.string.jobs, to the pager. onOptionsItemSelected maps only R.id.menu_open_apps to OpenAppActivity. Any other item gives a null screen and falls through to super. That leaves the gift-exchange screen and PhoneRechargeActivity unreachable from the main screen. My plan is to register the gift fragment with the same addTab call, placed after Jobs, so it becomes the second page and Jobs keeps the first position. For the menu, I'll extend the existing ternary with one more branch for R.id.menu_phone_recharge. That keeps the single startActivity path and avoids a switch.

Unknown ids still have to reach super.onOptionsItemSelected unchanged. The menu resource needs the menu_phone_recharge item, and strings need a gift entry. Both probably change elsewhere, but I still need to check them. Tests should pin down that the pager shows the gift tab second and that the recharge menu item starts PhoneRechargeActivity. The end-to-end top-up test should check that a completed purchase debits the server balance.